The table renderer and the classes around it use meaningless method names: `a()`, `a_9()`, and an overloaded `a(...)` that both reads and writes a cell. This makes the Sudoku grid code and its tests hard to read and easy to misuse. Public accessors and model operations should carry descriptive names that say what they do, with no change in behaviour.

Right now `TableCellRenderer` exposes its model through `a()`. It reads a cell with `model.a(row, column)` and writes an edited label's text back with a three-argument `model.a(...)`. Its style comes from `TableLayout.a_9()`. Because the getter and setter share a name and differ only by argument count, every call site has to be decoded. The midlet's save loop makes this worse, since it chains `viewTopLeft.a().a(num, ...)`. I'm renaming to `getModel`, `getValueAt`, `setValueAt` and `createStyle`. I'm not adding wrapper methods, because keeping the old names alongside would leave two ways to do the same thing.

This is a rename only, so every caller has to move at the same time. That includes `Form`, `Dialog`, `AdManager`/`Ad`, `Resources`, `Settings`, the midlet, and `StartTest`. I still need to check the remaining callers of `GridModel` and `TableLayout` across the project so nothing compiles against a stale name. The existing tests should keep passing unchanged apart from the renamed calls. Blank cells before any save should still read as "", and `rangeChanged` should still push `String.valueOf(getValueAt(...))` into the matching label.